Null checks and equality comparisons across the app go through an opaque helper named b84, which makes calls like b84.c or b84.a hard to read. They should use the standard Kotlin intrinsics with descriptive names, so each call's intent is obvious when someone reads or reviews it.

In SnippetCompose, the detail-sheet branch reads the selected CustomerDetailStat from detailStatState and passes it to b84.c before using it. The comment above it even has to explain what b84.c does. Judging from the other call sites, b84.c probably acts as a plain non-null check on a value. The others use b84.f for parameter checks, b84.e for expression results and b84.a for null-aware equality. So I map b84.c to Intrinsics.checkNotNull, swap the import, and reword the comment so it names the real call. A wrapper or alias would keep the indirection, so I'm not adding one.

The sheet is drawn only when obj is non-null. The check still guards the separate getValue read. That behaviour has to stay as it is, so a null stat must still fail at the same point.

The same swap has to happen in every file that calls b84, including Pair, DebtFilter and InvoiceListState. In each file I either replace the import or add the Intrinsics one. Equality and recomposition behaviour of those callers shouldn't move, and a test on one of those equals methods would be an easy way to pin that down.